The "my vouchers" screen never loads anything when it opens, so the list stays empty. Its loading code also asks the server for the school ranking list instead of the user's vouchers. Opening the screen should fetch and show the user's vouchers.

In MyVouchersListActivity, onCreate only calls initLayout and initListener. The request code that fills llList is never called on open. That code also builds its URL from ApiUrls.rankSchoolListUrlFormat, which looks copied from the ranking screen, so even if it ran it would fetch the wrong data. The fix is to call initData from onCreate after the layout and listeners are set up, so llList exists before any response arrives. The URL should be formatted from ApiUrls.vouchersUrlFormat, still with "0". I need to confirm that constant exists in ApiUrls with a single format slot, and that "0" is the right first page or offset.

The isLoading guard stays as it is. It is set in onStart and cleared in onFinsh, so repeated calls while a load is running are dropped. A test should check that opening the activity makes exactly one request to the vouchers URL. It should also check that a second call during loading sends nothing, and that llList fills from the response.